In a non-zero layout mode, the sectioned card adapter disagrees with itself about which section is on screen. The view renders the first section whose layout mode matches, but the item counts come from the last match. The view-type lookup ignores layout mode entirely. When more than one section shares a mode, the list can show the wrong number of rows or mark the wrong rows as headers. All three should agree on one section.

Right now, for a non-zero layoutMode, both getItemCount and getCount loop over every section and overwrite count on each match. So the last section with that layout mode wins. The rendering path further down picks the first matching section, and its own comment already admits that getCount uses the last match. getItemViewType walks all sections no matter the mode. With two sections in the same mode, the count and the header positions can come from sections other than the one being drawn. Layout mode 0 sums every section and is not the problem.

The renderer already uses the first match. The simplest consistent fix is to make both count methods stop at the first matching section with a break, and keep the renderer as it is. For getItemViewType, I skip sections whose layout mode differs whenever layoutMode is not 0. In mode 0 it still walks every section, as before. I'm only filtering, not returning after the first match, so in a non-zero mode it can still step past the first matching section into later matching ones. Positions past the shown section's end may therefore not give -1. I'll check that against the count to confirm no in-range position depends on it. The getItemViewType javadoc and the renderer comment also need updating to describe the first-match rule.

A test should build two or more sections that share a non-zero mode and have different card counts. It should check that getItemCount and getCount follow the first one. It should also check that getItemViewType puts the header at position 0 and gives type 1 for that section's cards. Mode 0 totals and the 22/56 header positions must stay the same.